The per-post override still exposes its translation state through the methods `showsTranslation()` and `showTranslation(Boolean)`, and the translate view reads and writes it through them. The override should instead expose a single property, `isEnabled`, that callers read and assign. The visible translate behaviour must stay exactly the same.

The translate view consults PostOverrides.getOverride(post.postId) in three places. When binding, it treats a missing override as untranslated and picks OriginalTranslation or SeeTranslation from showsTranslation(). On click, if the override shows a translation, it turns it off, sets SeeTranslation and still notifies actionListener. When a translation result arrives, it records translation != null on the override, if there is one, before posting the UI update to the main looper. The override's API is changing to a plain boolean property, isEnabled, so the view has to stop calling the old methods.

I keep each use a direct substitution so the semantics stay identical. The null handling stays as it is: `?: false` when binding, `== true` on click, and a safe-call assignment in the result path, which does nothing when no override exists. The override type itself has to gain isEnabled. Any other callers of showsTranslation or showTranslation probably need the same update, and that still needs a look. A test should check that binding, toggling off and both a successful and a failed result produce the same states and the same stored flag as before.